The menu screen code is cluttered with casts that do nothing. Party members are cast to a fighter type just to read a name or HP, even though the party arrays already expose those fields, and short quantities are cast to int before being handed to the consume methods. These casts make the selling, skill-targeting, title and party-name code harder to read, and tools flag them as redundant. I want them gone so the code reads plainly, with no change at all to what players see or to how selling, healing checks or title messages behave.

Several places in the menu screen read a field through an explicit cast that adds nothing. The companion-selection notice, the title equip and unequip messages, and the party-name list all cast a Mate to Fighter before reading name. The two healing-target checks cast battle.heroes[battle.targetIndex] to Fighter before comparing hp with maxHp. In the sell flows for medicines, items and stones, a short qty returned by selectQuantity is cast to int before it goes to Mate.consumeMedicine, Mate.consumeItem or Mate.consumeStone.

None of these casts change behaviour. Since the code already compiles with a Mate-typed expression cast to Fighter, Mate is probably a subtype of Fighter, so name, hp and maxHp are reachable on the Mate and hero references directly. The short-to-int cast is a widening conversion that Java performs implicitly on a method argument, and a short always fits in an int, so the value passed is identical. The casts are noise, and a reader may wonder whether some narrowing or type check is intended.

The simplest fix is to delete the casts and leave everything else alone. I could change selectQuantity to return int, or declare qty as int at each call site, but that spreads beyond the goal. It would also touch the comparisons with zero and the price calculations around them, and there is no reason to take that risk for a readability cleanup. Giving Mate a name getter would be a larger change than the problem needs.

Two Java rules could make removing a cast change behaviour, and I need to check both in the rest of the project. First, fields are resolved statically. If Mate, or whatever type battle.heroes holds, declares its own name, hp or maxHp that hides the one in Fighter, then dropping the cast would switch which field is read. So I need to confirm that those fields are declared only in Fighter. Second, overload resolution. If any consume method has an overload taking a short, or a different second parameter type, then passing qty without the cast could pick a different method. I need to check each consumeMedicine, consumeItem and consumeStone signature and make sure a single int-taking version is chosen either way. I also need a look at the declared element type of battle.heroes and at Game.getParty(), to confirm the uncast expressions still compile.

No other file should need to change, because every edit is local to this class and leaves types and signatures as they are. The message strings, the full-HP refusal logic that resets battle.targetIndex and heroTargetFlags, and the Mate.addMoney and setList calls stay exactly as they are.

A test should pin down that behaviour is unchanged. Selling a quantity of a medicine, item or stone should still remove that quantity and credit the same money. Choosing a healing skill on a full-HP hero should still be refused and clear the target selection. The companion notice, the title messages and the party-name list should still show the correct character names. A compile with redundant-cast warnings turned on should no longer report these call sites.